The fragment presenter binders, ToolsPresenterBinder and its siblings, are written against single-letter Moxy names (d, g, a_2, and methods a and b). Nobody can tell what they mean, and they probably don't line up with the library's readable presenter, binder and field API that the rest of the app uses. I want these binders to use that readable API so they are easy to follow and to maintain. They should keep behaving exactly as they do today.

ToolsPresenterBinder extends g<ToolsFragment>. Its inner PresenterBinding extends a_2 and passes null, PresenterType.LOCAL, null and ToolsPresenter.class to its super constructor. Its a(Object, d) casts the target to ToolsFragment and assigns the cast presenter to mPresenter. Its b(Object) ignores the delegate target and returns a new ToolsPresenter. The outer a() returns a raw list holding one PresenterBinding. The logic is fine. What is wrong is the vocabulary: the names are unclear and hide the contract. They most likely need to become the library's MvpPresenter, PresenterBinder and PresenterField, with bind, providePresenter and getPresenterFields, for the overrides to match.

I will do a pure rename of the types and method names. The casts, the LOCAL type, the null constructor arguments and the raw ArrayList all stay as they are. I won't tighten the generics now, because that would turn a mechanical change into a behavioural one. The same rename has to go through every sibling binder, including Adjust, Stickers, Overlays, Text and Transform. The Stickers binder is slightly different because it delegates to provideStickersPresenter, so I'll keep that body. I still need to check for any other code that calls the old short method names.

A test should check four things. getPresenterFields returns exactly one field. bind sets ToolsFragment.mPresenter. providePresenter returns a fresh ToolsPresenter on each call, whatever delegate it is given. bind throws ClassCastException when given the wrong target or presenter type.